In Screen3, the form's self-reference field Screen3 is written through an instance qualifier in two places: where run clears it and where it is set after run finishes. That style hides that the field probably belongs to the class and reads oddly. The assignments should look like class-level state, with unchanged behaviour.

At the start of run, the code sets this.Screen3 to null, and it sets this.Screen3 to this only after run has finished. The comments say $define sets it to this only once run has finished. Screen3 is probably a static field of the class, since it holds the running form instance. If so, reaching it through "this." compiles to the same static access but hints that each instance has its own copy, and compilers and linters flag it. Dropping the qualifier states the truth without changing the order of clearing and setting. Before I do this, I need to confirm the field really is static. I also need to check that no local variable or parameter named Screen3 is in scope at either spot, because an unqualified name would then bind to it.

This matches the readability cleanup in the sibling Screen4 class. There, $-style names such as $ctx, $result and undeclared$ become plain ones. I leave formNameSymbol and the other real instance fields qualified. A test should show that the field is null while run is in progress and holds the form afterwards, the same as before.